On the UGC tab, choosing a play-type filter that leaves the first page with no stories should still show the sort and filter row, next to the "no challenge story" message. Otherwise the user has no way to switch the filter back. This behaviour needs a regression test.

The UGC tab tests open the main screen, switch to the UGC destination and wait for the expected text with `settle`. None of them checks what happens when a filter empties the list. The risk is that the screen replaces all of its content with the empty-state view once there are no items. That would hide the sort and filter header, and the user could not get back to the earlier filter. Only test code changes here, so I am fixing this expectation in a test rather than changing the screen.

The test waits for "Paper Moon Café" so the first page has loaded. It then reaches the `UgcFragment` through the nested primary navigation fragments and calls `viewModel.changePlayType(UgcPlayType.WEB_NOVEL)` directly. Tapping the filter would be more fragile, and driving the view model keeps the test on the empty-state layout. The test waits for `ugc_screen_title_no_challenge_story` to appear, which assumes the fake data has no web-novel stories. It then asserts that `ugc_screen_title_sort_view_count` is still shown, and passes the visible text as the failure message.